The class that holds thread state and post drafts is still typed as ThreadController in places that should use the sync view model instead, such as the post composer in ComposeContentLambda. Every call site should agree on one type, so that the composer and its callers share one object and the code builds cleanly.

Right now ComposeContentLambda's switch case 12, which shows the post composer for the active thread or a progress indicator, casts `second` to ThreadController. The code around it already moves to SyncViewModel: ArcActionFunction's updateBody binding, SuspendTask2's openThread task and BoardContentRenderer's field all take SyncViewModel. If this cast stays, it probably fails at runtime once callers pass the new type. So I retype the local as SyncViewModel. I keep the variable name threadController so the code further down in the case does not change. The other option is a thin ThreadController wrapper, but that would keep two types for the same state, so I don't use it.

I also add the kotlin imports (Unit, Function2, Function3, CoroutineScope) to match the sibling files, which move to the standard Kotlin types. A test should open a thread and check that case 12 renders the composer against a SyncViewModel without a ClassCastException.